The auto vertical scroll layout never moves: its scrolling animation is built but never started or kept. As a result the view stays static, and stopping or restarting the scroll does nothing. It should scroll automatically and respond to stop and start calls.

Right now startAnim builds a nineoldandroids ObjectAnimator on tag's "translationY", going from 0 to -totalHeight / 2. It sets a 1200ms duration, a repeat count of 4000, a DecelerateInterpolator, a 4-second start delay and an AutoScrollListener. But the animator stays in a local variable. It is never started, and the animator field is never assigned. So nothing scrolls, and stopSroll's null check on animator always skips its body. The same probably applies to startSroll.

The fix is to assign the local to the animator field and call start() on it inside startAnim. The existing configuration then takes effect, and the stop/start methods have something to act on. Rebuilding the animator elsewhere is unnecessary. I also correct the comments that say the field is never assigned, although the stopSroll comment still says the methods do nothing while it stays null.

One thing to check is that calling startAnim more than once does not leave an earlier animator running untracked. A test should confirm that after startAnim the animator field is non-null and running, and that stopSroll then actually stops it.